The background-jobs tests carry their own private routine for logging the seeded test user in: filling in the username and password fields, pressing submit, waiting for the next activity and building MainActivity from it. The shared test helper AppRun already offers a way to reach a logged-in app, so this class repeats a flow that is kept elsewhere, and the copies can drift apart. The tests that need a logged-in user (reasons fetched at login, and the two floating-widget tests) should reach that state through the shared AppRun entry points, and their results should not change.

Today BackgroundJobsTest has a private helper, loggedIn(LoginActivity), that types AppRun.MOBILE and AppRun.PASSWORD into R.id.login_username and R.id.login_password, clicks R.id.login_submit_btn, and waits up to 10000 ms for the login screen to start something. It then builds a MainActivity controller from that started intent and calls setup(). Three tests use it, each passing in AppRun.loginScreen(): reasonsFetchedAtLogIn, floatingWidgetBooksNowAndLater and floatingWidgetShortcutAndShutdown. This is a local copy of the login flow sitting next to a shared helper that already provides AppRun.loggedIn() and AppRun.life(...). If the login screen's ids or its wait behaviour change, this copy breaks on its own.

I plan to delete the private helper and call the shared ones. In reasonsFetchedAtLogIn I only need the side effect of logging in, which should queue the ReasonsFetcherService that nextService then picks up, so a bare AppRun.loggedIn() call is enough. The widget tests need an activity controller they can pause, stop, restart and resume, so I wrap the result as AppRun.life(AppRun.loggedIn()). I am not writing a new helper in AppRun or keeping a thin local wrapper, because the shared pair already covers both uses, and a wrapper would just keep a second name for the same thing.

The type is where I have to be careful. AppRun.life hands back an ActivityController<?> rather than ActivityController<MainActivity>, so the two widget tests declare main with the wildcard. widgetAfterLeaving takes ActivityController<?> too. It only calls lifecycle methods on the controller until it needs the fragment manager, and there I cast main.get() to MainActivity before looking up R.id.content_container and the map fragment's child R.id.userLocationMap. That cast is checked at runtime only. If AppRun.loggedIn() ends on some other activity, the widget tests fail with a ClassCastException, not a tidy assertion. I still need to confirm that the shared login path lands on MainActivity, the way the old helper's intent did.

A second thing to check is that AppRun.loggedIn() does the same work as the old button click. The reasons test relies on ReasonsFetcherService being the next started service after login. The widget tests rely on FloatingWidgetService being next after the pause and stop. If the shared helper starts extra services, or builds the activity in a different way, nextService's class check tells me straight away. I should look at what AppRun.loggedIn() does before trusting that the order of started services is the same. The 10000 ms wait now lives in the shared helper, so any timeout behaviour comes from there.

Once the helper is gone, the EditText and LoginActivity imports have no users left, so they go. Robolectric, ActivityController, shadowOf and assertTrue are still used elsewhere in the class and stay. The finishTrips @After hook, overlay(), nextService and the map camera move to T. Nagar stay as they are.

The tests themselves are the check. reasonsFetchedAtLogIn should still see ReasonProvider.getReasonsList("1") become non-empty within its wait. floatingWidgetBooksNowAndLater should still open SearchAddressActivity from the widget's address view. floatingWidgetShortcutAndShutdown should still start and shut down the widget service. If all three pass without changes to their assertions, the shared login path is a true replacement for the private one.